The vault activity syncs its drawer toggle by reaching into the toggle's internal fields: the drawer layout, the slider, the indicator flag and the content description resources. It also hardcodes the start gravity as 8388611. This duplicates library behaviour and breaks if those internals change. The activity should sync through the toggle's public behaviour, with the same visible result.

Right now the setup code works out for itself whether the start drawer is open by calling mDrawerLayout.isDrawerOpen(8388611). It sets the slider position to 1.0 or 0.0 from that answer. Then, if mDrawerIndicatorEnabled is true, it calls setActionBarUpIndicator with mSlider and picks the close or open content description resource. This is what ActionBarDrawerToggle.syncState() is meant to do. Copying it by hand ties the activity to fields and a method that are probably not part of the toggle's public contract, and the raw gravity constant makes the code hard to read.

I'll replace that block with a single drawerToggle.syncState() call and leave the layout listener and progress bar code after it alone. Other places that touch those toggle fields directly still need a look, which is probably why further files change too. A test should open the activity with the drawer closed and check that the toggle shows the hamburger icon with the "open drawer" description. It should also check that, when the drawer is open at sync time, the toggle shows the arrow with the "close drawer" description.